Each time the label box is drawn, the stored anchor point for the label shifts by the top inset and the vertical offset, and the shift builds up. Labels slowly drift away from where they belong. The stored positions should stay unchanged across draws.

Right now the code casts `obj` to `Point` and calls `point.offset(0, -topInset + this.verticalOffset)` on that same object. The comment above it even says it moves the stored Point itself. So every time this path runs, the stored point is changed for good. On the next run the offset is applied again from the already shifted position. That is why the drift builds up: with a nonzero net offset, every pass moves the label once more.

The fix is to offset a copy. I'll construct `new Point((Point) obj)` and adjust that instead, leaving the stored point alone. This costs an allocation but is more local than undoing the offset afterwards, and it still holds if something between the offset and the use throws. I'll update the comment to match. The rest of the measurement still uses `point`, so it sees the offset position as before. A test should run this path several times with a nonzero `verticalOffset` and assert the stored point is unchanged and the measured box position stays the same on every pass.